The conversions of DeliverySharingData (to a Bundle, back from a Bundle, and from a DeliveryViewModel) are declared as extensions inside its companion object. Outside the class that makes them awkward to reach: a caller cannot simply write DeliverySharingData.toBundle(data) or DeliverySharingData.toDeliverySharingData(bundle). Code that puts sharing data into an Intent extra and reads it back needs exactly that kind of qualified call. I want all three conversions callable that way under their current names. Their behaviour must not change: the same keys, the same defaults for missing values, and the same handling of the manual code.

Right now the companion object holds three member extensions: DeliverySharingData.toBundle(), Bundle.toDeliverySharingData() and DeliveryViewModel.toDeliverySharingData(). A member extension only resolves when the companion is an implicit receiver. Callers elsewhere therefore have to wrap the call in a scope, which reads poorly. The Intent property that stores the data under its own extra key wants to say DeliverySharingData.toBundle(value) and DeliverySharingData.toDeliverySharingData(it). A top-level extension would also work, but keeping the functions in the companion keeps them next to the private ARG_ keys. The KDoc says those keys are shared only by these two functions.

I make each function take its subject as a parameter and wrap the existing body in with(...). That keeps the bodies as they are and keeps the change small. The two toDeliverySharingData overloads take Bundle and DeliveryViewModel, which are unrelated types, so resolution is unambiguous. In toBundle, apply on the new Bundle sits inside with(data). The put calls bind to the Bundle, and the field names bind to data, assuming Bundle has no members with those names. In the view-model version, the explicit this.imageUrl and related references now point at the view model through with, as before. The key names must not change, because that would break bundles written earlier. The KDoc mentioning Bundle.toDeliverySharingData needs updating to the new form.

Every existing call site in extension style, such as data.toBundle(), bundle.toDeliverySharingData() or viewModel.toDeliverySharingData(), will stop compiling. Code that builds or reads sharing fragments' arguments probably uses them, and all of it needs a look. A test should check that toBundle followed by toDeliverySharingData keeps every field, including a null imageUrl and the returned flag. An empty Bundle should yield "" for the non-null strings and false for the flag. The manual code should go through asManualPickupCode on read. A view model with a null intendedReceiver should give null for all receiver fields.